After a user picks a different range in a quick chart tile (for example "Day") and then switches to another patient and back, the tile's dropdown shows "Month" again. The chart and its details, however, still use the old range. The range the tile actually uses should go back to the month its dropdown shows, so the two stay consistent.

Today `selectedAggregation` starts as "Month", and only the dropdown handler ever changes it. `clearData` puts "Month" back in `timeRangeDD` but leaves the field alone, and its comment even says so. After a patient switch, the dropdown therefore reads "Month" while the tile keeps aggregating by whatever was picked before, say "Day". Opening the heart rate tile's details then shows the day range instead of the month. The simplest fix is to reset the field in `clearData` right next to the dropdown reset, so both always carry the same value. I also want the constructor to select `selectedAggregation` in the dropdown after filling the items, so the initial state comes from the field and not from the dropdown's default. The comments on the field and in `clearData` need updating to match.

A test should pick "Day" on one patient's dashboard, select another patient, and come back. It should then open the heart rate tile's details and assert that the month's lines appear, not the day's.